After a DCF change is detected during an update, every later project reload keeps calling the DCF and external SWC reload service, even when nothing has changed since. The reload should run only when a change has actually been detected since the previous reload. Today the extra reloads waste time on every later update.

A DCF change listener sets `dcfChanged` to true. `performDcfReload` waits for the file supervisor to go idle, and then, if the flag is set, gets `IDcfAndExternalSwcReloadService` from the project context and calls `reloadDcfAndExternalSwcs`. Nothing ever resets the flag, and the field's own comment says so. So once one change has been seen, the coordinator reloads on every pass for the rest of its life. My fix is to treat the flag as consumed: clear it inside the `if` branch, before the reload starts. Clearing it after the reload would be worse. A change the listener reports while the reload is running would then be wiped out. With the flag cleared first, such a change leaves it true again and the next pass picks it up.

The field is volatile, so the listener thread sees the write. The check and the clear are not one atomic step, though. A listener write that falls exactly between them could probably be lost. If that matters, an `AtomicBoolean` with `getAndSet(false)` would close the gap. I also need to update the comment on the field to describe the new lifecycle. A test should do the following: fire the listener once and call `performDcfReload` twice, expecting the reload service to be called exactly once. Then fire the listener again and expect a second call.